The collage list adapter refers to its view holder with the binary-style name CollageListViewBaseAdapter$ViewHolder, which does not compile as Java source. The project needs to build from source, so nested types must use ordinary dotted source syntax.

In getView, the adapter declares, constructs and casts its holder as CollageListViewBaseAdapter$ViewHolder. The constructor call passes `this`, so ViewHolder is probably an inner class of the base adapter. Java source cannot name a nested type with a dollar sign unless a top-level class really has that name, so this file fails to compile. The same pattern is spread across the project: the base adapter uses it in its holder cast and in the setCollageView signature, and uses R$id for view IDs. Other fragments use MainActivity$DialogDelegate and similar names. I change each reference to dotted form, such as CollageListViewBaseAdapter.ViewHolder, and leave the logic alone.

Renaming the nested classes into top-level types would churn much more code. The type in setCollageView's parameter has to match here, or the call breaks. I will also check that `new CollageListViewBaseAdapter.ViewHolder(this)` resolves to the right enclosing instance. If ViewHolder turns out to be static, the `this` argument needs a look. The test that counts is a clean build. After that, scrolling should still recycle views of the same layout type.